The company menu view adds a fresh page-change listener to its pager every time its menu pages are set up. When the menu is rebuilt, the old listeners stay attached, so a single page change triggers the handler several times. After any number of rebuilds, each page change should be handled exactly once.

In the setup code of CompanyMenuView, the pager consViewPage gets a new adapter and an offscreen page limit. An anonymous ViewPager.OnPageChangeListener is then passed straight to addOnPageChangeListener. The view keeps no reference to it, so nothing can ever remove it. The pager keeps a list of these listeners rather than one slot, so each rebuild adds one more, and every page change runs all of them. Setting a new adapter probably does not clear that list either. This is likely made worse by older listeners still holding whatever state they captured.

I plan to store the listener in a field, pageChangeListener. Before building the new one, I detach the stored instance if there is one. I considered calling clearOnPageChangeListeners, but that would also drop listeners attached from elsewhere, so removing only our own is narrower. The first setup needs a null check, which covers a pager that has had no listener yet.

The setOnTouchListener call right after this can stay as it is, since it replaces the previous listener rather than adding another. A test should set up the pages twice, select another page, and check that the selection handler runs once.